The dialog width code compares the orientation against bare 0 and 1, and one dialog mixes a Configuration constant with a bare 0. A reader cannot tell which orientation each branch means. The comparisons should read clearly and consistently across the dialogs, and sizing must not change.

In ConfirmDialog the window width depends on DeviceUtils.getOrientation: for 1 it uses the scaled screen width minus padding, for 0 the screen height minus padding, and anything else leaves width at 0. The comment above the branches says so. BaseDialog has the same bare 0/1 pattern. SureDialog uses Configuration.ORIENTATION_PORTRAIT beside a bare 0, which suggests the Configuration constant set. But Configuration's landscape value is not 0, so that reading is probably wrong. The 0/1 pairing fits ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), so I'll use those names everywhere.

The values stay the same, so behaviour should not change. Other orientation values still give width 0, and the comment remains true. I still need to check that getOrientation really returns ActivityInfo-style codes. If it does not, renaming the constants only hides a mismatch. A test should pin portrait and landscape widths for each dialog, plus the 0-width fallback for other values.